The ripple listener for VetifyCodeFragment forwards to a method called onBackClicked, but that method actually requests a verification code for the entered phone number. The misleading name makes the code hard to follow. The handler and the listener that calls it should carry a name that says what the button does.

VerifyCodeRippleListener's onComplete calls fragment.onBackClicked(ripple). In VetifyCodeFragment, that same method is bound to mRvGetVerifyCode, the get-verify-code ripple. It reads the trimmed phone from mEtPhone and sends only for a number isPhoneNumber accepts. So "back" is simply wrong. The same misnaming recurs across many screens: ResetPswdActivity, ChangeBindActivity, JobFragment and the other listener classes all call their action handlers onBackClicked. Each should be renamed after what it really does.

I'm renaming instead of adding a new method and leaving onBackClicked in place, because a stale alias would keep the confusion alive. The fragment's method becomes onGetCodeClicked, and its method reference in the fragment and the call in this listener follow it. The class Javadoc, which names the called method, also needs updating. Behaviour shouldn't change at all, only names. A test should check that completing the ripple on this listener still reaches the get-code path, and that nothing still refers to the old name. Other callers of the old method name still need a look.